The navigation route classes, including the app-settings route, are marked with a project-local serialization annotation rather than the standard kotlinx.serialization one. Every route should carry the standard `@Serializable` marker, so that tooling and navigation code expecting kotlinx serialization recognise them consistently.

RootNavigation$AppSettings is a data-less route. Its private constructor allows only INSTANCE, and serializer() reads a shared LazyValue built with SupportFunctions.lazy in PUBLICATION mode from RouteSerializerFactories.APP_SETTINGS. Today the class is tagged with serialization.SerializableType. The other routes use the same local marker: Help, SplashScreen, ThemeSetup, LandingPage, AddDevice, DeviceActivation and the rest. So anything that looks for kotlinx.serialization.Serializable does not treat them as serializable. I replace the import and the annotation with kotlinx.serialization.Serializable.

I keep the serialization.TypeSerializer import, because serializer() still returns that type, and the lazy delegate stays as it is. The fix only means anything if every route moves together, so I apply the same swap to all the RootNavigation$ classes. I still need to check that nothing else references SerializableType. A test should confirm that each route class carries the kotlinx Serializable annotation and that serializer() still returns the delegate's value.